The "go to shop" button in the offer UI can't be composed unless the host supplies the URI handler through the composition local. Tests and previews that never tap the button fail just from rendering it. The handler should only be needed when the button is actually tapped.

Right now GoToShopButton reads LanvonixUriHandlerHolder.current.current during composition. Any host that doesn't provide that local fails as soon as the button renders, even though the handler is used only inside onClick. It's used after a coroutine gets the exit link from productRepository and resolves it through getOfferExitLink. A screenshot or UI test that just checks the button is there shouldn't need to wire up a URI handler.

I'll capture currentComposer.currentCompositionLocalMap during composition and look up LanvonixUriHandlerHolder.current in it only when the resolved link is about to be opened. This keeps the value scoped to the button's position in the tree, which reading a global or defaulting the local wouldn't do. A tap without a provider still fails, and that's fine. A test should compose the button with no handler provided and expect no crash. It should also check that a tap with a provided handler opens the resolved link.